The car-update confirmation dialog always builds its cost text from carCount. A caller that has the text already, such as a wording worked out elsewhere, has no way to show it. The dialog should be able to take a ready-made message for the one-time update and another for the daily automatic update, and show those instead. Existing callers should see no change.

Today CarGengxinDialogfragment fills tv_cost from carCount in two places. For daily updating it builds a StringBuffer that names the time and carCount*2 华币 per run. For a single update it shows "本次更新将消费" plus carCount*2. The existing constructor takes carCount and recharge, so every message is tied to that arithmetic. I plan to add a second constructor that takes two strings, info for the single update and info2 for daily updating, and store them in fields. In each place, after the computed text is set, a non-null override replaces it. I keep the override as a separate step after the computed text, not a new branch around it, so the existing computation stays as it is.

When the new constructor is used, carCount is probably left at its default. tv_cost_money still shows carCount*2 in that case, and that label may need a look. Callers still need to be wired to the new constructor. A test should check that info and info2 show up in the matching mode, and that a null value keeps the computed text.